The local data store for search suggestions is public, and its names no longer match the rest of the data layer. Its write entry point is called deleteAndInsert, which describes how it works inside rather than what a caller gets. Every transformer call uses the map method, and the mapper contract is moving away from that name. The class should be internal to its module. The write operation should get a name that says it stores sections for a criteria key. All transformer calls should follow the new mapper contract, so the module compiles against it and reads consistently.

Today SearchSuggestionLocalDataStoreImpl takes a nullable SearchCriteria and a list of SearchSection. It turns them into about a dozen entity lists through injected transformers and adds each list's size to a running count. Per its comment, it replaces everything stored under the criteria key in one transaction and returns a Result<Int, Unit> with the number of entities handed over. On the read side, a FlowCollector receives the joined rows and passes them through searchSectionEntityAndChildrenToSearchSectionTransformer. It then emits Success with the mapped sections. Every transformer is invoked through map. Two of them, the list-entity and join-entity transformers, take the criteria paired with the sections; the other write-side transformers take only the sections.

Two things drive the change. First, the mapper abstraction is being renamed from map to convert. That is probably to stop it reading like the collection map function when the input is itself a list, or a Pair built with to. Once that contract changes, every call site here has to follow or the file won't compile. Second, deleteAndInsert leaks how the operation works into the interface name. The interface method this class overrides has to be renamed together with it, so the name insertSections comes from that shared contract. I keep the method's behaviour the same: the transactional replace and the size counting stay as they are. Only the name changes, and the existing comment still says it replaces everything under the key.

I considered adding a convert extension that delegates to map, or keeping deleteAndInsert as a deprecated alias. Both leave two names for the same thing, and the rename is meant to remove the ambiguity, so I'm doing a straight rename across the call sites. Making the class internal narrows what the module exposes. Callers should depend on the data-store interface and get the implementation from module wiring. I still need to check that no other module constructs SearchSuggestionLocalDataStoreImpl directly, and that any DI module providing it lives in the same Gradle module. An internal class cannot appear in a public function's signature, so a public provider returning the concrete type would fail to compile.

Edge cases are few because the logic doesn't move. A null criteria still flows into the two pair-taking transformers unchanged. Empty sections still produce empty entity lists and a count of zero. The read path still wraps the mapped sections in Success. What needs checking elsewhere: the interface declaration of insertSections, every transformer implementation's override name, any mocks or fakes that stub map or deleteAndInsert, and callers in the repository layer.

For tests, the existing local data store tests should be updated to call insertSections. They should keep asserting that the returned count equals the sum of all entity list sizes, with and without a criteria. Transformer fakes need to override convert. A read-path test should confirm that the emitted value is Success of whatever the entity-to-section transformer's convert returns. That pins the renamed call on both sides.